When the thread detail screen is embedded with its own toolbar, that toolbar's menu items do not update their visibility when the screen's state changes. They only refresh once the user opens the overflow. The items should reflect the current state right away, as they do in the host's menu.

The fragment collects viewModel.state while the view lifecycle is STARTED. On every emission it calls host.invalidateMenu(), so the host's menu re-runs its prepare step and visibility follows the state. In embedded mode, though, the fragment has its own toolbar. A Toolbar prepares its menu only when the overflow opens, so invalidating the host never touches the embedded toolbar's items. Those items keep stale visibility until the user taps the overflow.

My fix is, on each state emission, to also call onPrepareMenu(toolbar.menu) when isEmbedded. This reuses the same visibility logic the host path uses, without a second implementation. I keep host.invalidateMenu() on every emission, embedded or not, and the check makes sure the toolbar path runs only when embedded. I still need to confirm that onPrepareMenu has no side effects that would hurt if it also runs when the overflow opens. A test should show that a state change updates the embedded toolbar's item visibility without the overflow being opened.